The week screen's code is harder to read than it needs to be. The shared-preferences store is opened with a bare mode number in several places, and a doc comment has to explain what that number means. Each day's schedule-loading loop also holds temporary variables that are used once and then dropped, and this is copied six times. I want the mode stated by name, the loops and the preference getter tightened, and the now-redundant remark removed, with no change to how schedules or settings behave. This makes the file easier to review before real fixes go in.

Right now the activity opens the "PREFS" shared preferences with a literal 0 in four places: in onCreate to read saturdayEnabled, in getStringValue, in saveStringValue, and in the consent menu case that resets "consent" to "none". A reader only learns that 0 means private mode from the comment above getStringValue. That is backwards. The Context constant MODE_PRIVATE says the same thing at the call site, and it makes that part of the comment unnecessary. I'll replace all four literals and cut the comment down to the part that still adds something: a missing key gives "", never null.

getStringValue also stores the result of getString in a local and then returns it on the next line. I'll return the call directly. saveStringValue already reads well apart from the mode literal, and its note about apply() writing asynchronously stays accurate, so I'll leave its body alone.

The larger cleanup is the six per-day blocks for Monday through Saturday. Each one splits the stored file on "\n", builds a fresh ArrayList, and for every line assigns items[i] to a String called item, splits it on "-!-" with limit -1 into splitItem, builds a ScheduleItem from splitItem[0] + ".", splitItem[1] and splitItem[2], and adds it to the list. The item and scheduleItem locals each carry a value for exactly one statement. I'll split items[i] directly and pass the new ScheduleItem straight to add. The split call, the -1 limit, the appended "." and the field order all stay the same, so every row renders as before. The fresh list per day stays too, because the existing comment explains that reusing one list would put the last day's rows under every day.

I considered pulling the six near-identical blocks into one helper that takes the file contents and a ListView. The code clearly invites that. But each block sets the shared scheduleItems and scheduleListAdapter fields, and the Saturday block sits inside a branch tied to saturdayEnabled. I'd want to check how those fields are used elsewhere in the class before changing who owns them. So for now I'll keep the structure and only tighten the loop bodies. The comment in the Monday loop warns that a line with fewer than two "-!-" separators throws ArrayIndexOutOfBoundsException and stops the screen from loading. That is still true after this cleanup, because the indexing is unchanged. It is a real crash and deserves its own change with its own tests, not one mixed into a no-behavior-change edit. I'll keep the comment in place so it stays visible.

Nothing outside this file needs to change. MODE_PRIVATE is inherited through AppCompatActivity's Context ancestry, so no import is needed, and it equals 0, so the preference file opened is the same one. Other classes that open "PREFS" with 0 would probably benefit from the same treatment, but they aren't part of this change.

Because the behavior is meant to be identical, a test should pin the existing behavior, not anything new. For a day file with several well-formed lines, each day's ListView should get one row per line, the first column should show the stored number with a trailing ".", and the other two fields should come through verbatim, including empty trailing fields that the -1 limit keeps. Days should not share rows. getStringValue should return "" for an absent key, and a value written through saveStringValue should read back through getStringValue.